Screens wire up their dependency injection inconsistently. The base-class hook goes by `injectDependencies` in some screens and `inject` in others. Screens build their component through differently named generated classes, and fragments use a different builder setter and injection method than activities. The aim is one uniform injection hook and one component entry point everywhere, so screens are easier to maintain and compile against the same base contract.

Right now CarActivity overrides `injectDependencies` and builds its graph through `DaggerAppComponentImpl2.builder().setModule(appComponent).build().injectCarActivity(this)`. Other screens disagree with it:
- Some override `inject` instead.
- PaySelectActivity uses `DaggerAndroidInjector`, and AskForPartnerActivity uses `DaggerActivityComponent`.
- Fragments like CouponFragment call `.appComponent(appComponent)` and a generic `inject(this)`.

The hook name the base classes declare is being unified to `injectComponent`, and the component class is `AppComponentImpl2`. So every subclass has to follow, or its `@Override` will fail to compile.

For CarActivity this means two things. The import switches to `com.calrino.calrino.base.di.AppComponentImpl2`, and the override is renamed to `injectComponent`. The `setModule` and `injectCarActivity` calls stay as they are. The fragments are moved to `setModule` and to per-type methods such as `injectCouponFragment`, matching the activity pattern, rather than keeping a generic overload. This only works if the component interface exposes those named methods, and that still needs checking.

There is no behavioural change. The check that matters is that the project compiles and that injected fields in CarActivity are non-null after `onCreate`.